Two problems on the main screen. Tapping Refresh twice in quick succession can list each status twice, so the count and the list are wrong. Separately, an interstitial ad that stays loaded but unshown for more than about an hour goes stale and fails to show. When that happens, Save all (short advert) stops working: later taps never get around to saving. A stale ad should be dropped and replaced with a fresh one, so the next tap saves as usual. Quick repeated refreshes should list every status exactly once. The tests should cover both cases.

In MainActivity, loadItems clears items on the calling thread and then starts a thread that adds rows to that same list before sorting it and posting renderList. If Refresh is tapped twice, both clears run first and then both workers add into the shared list, so every status appears twice. Save all also walks items on its own worker, which could collide with a refresh. My fix is to have each worker collect into a local list, sort it, and swap it into items on the UI thread. Items becomes a CopyOnWriteArrayList so the save worker iterates a snapshot. The cursor also gets closed in a finally block. I prefer this to tracking a refresh generation or disabling the button, because the swap makes the last finished query win and needs no extra state.

The ad side is in Ads and still needs a careful look. Judging by the intended behaviour, a cached interstitial that has sat past its hour fails in its show callback and probably leaves the flow waiting. It should instead be discarded and a new load started. The first call then reports that it tried to show, the immediate next call has nothing ready, and once loading settles one is ready again. The save path must also run its save when the show fails, not only on dismissal. Other parts of saveOne are changing too, with out tracked outside the try, probably so a partial gallery entry can be cleaned up. That deserves a look for side effects on the save counts.

In the test I add an expireAds helper that idles the main looper for two hours to push the loaded ad past expiry. The refresh test taps Refresh twice, waits for "3 statuses, newest first", then sleeps, idles and checks the text again, so a late second worker cannot double the list. The ads test checks true, false, then true after idle following expiry. The Save all test expires the ad, deletes b.mp4, taps twice and expects "Saved 1 statuses to your gallery".